Loading the `FinancialMatchCodeDocument` binding fails. Its `type` field looks up a handle that no longer exists in the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5`, so class initialization breaks. The bindings need to resolve against the current compiled schema resources again.

Today the static `type` field in `FinancialMatchCodeDocument` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("financialmatchcode8bcfdoctype")`. The Javadoc above the field already warns that the handle must come from the same build of the type system. The handle suffix is probably a hash assigned when the schema was compiled. After a regeneration, that handle probably no longer matches, and the lookup cannot succeed. The system name itself stays the same, so only the handle string needs to change, to `financialmatchcodef86cdoctype`.

I won't edit just this one interface. The same stale-handle problem affects `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument`, `SyncDocument`, `LogisticalClassType` and others, and each needs its new handle. Other bindings outside that set probably need the same update, and that still needs a look. A test should load each binding's `type` field and assert that it is non-null and names the expected element or type.